Turning the device while the card editor is open recreates the activity. Today the restored editor and home screen do not get their listeners back, so saving can stop working. The editor should stay open, with its typed text kept, and still save afterwards. Tests need a way to simulate that recreation.

The base test class builds the activity with Robolectric, calls setup(), and keeps only the resulting MainActivity. Because the ActivityController is thrown away, a test cannot recreate the activity to check what happens on a rotation. I want launch() to keep the controller in a protected field and take the activity from it. A test can then call controller.recreate() and re-read activity from controller.get(). Doing it this way, and not adding a separate launch path just for recreation, leaves every existing caller of launch() unchanged.

The test that pins this down types a name into the editor, recreates the activity, enters a stat and saves. That covers the restored CardCreateFragment getting its listener back through the MainActivity restore path. One thing to watch: the test has to re-read activity after the recreate, or view lookups will hit the destroyed instance. The controller field is overwritten on each launch(), which fits tests that call launch() more than once.